On the invoices screen, the default-company row carrying the primary monthly net total shows up once for every commission from a distributor other than 1. That creates duplicate identical rows. The row should appear exactly once when any such commission exists, and not at all otherwise.

Right now the code sums the item amounts into totalNetMonthlyPrimary, treating a null amount as 0.0. It then loops over commissions, and for every entry whose distributorId is not 1L it appends a DotykackaInvoice with that same total and the default company name. Five such commissions give five identical rows. The loop adds nothing, because no field of the row depends on the individual commission. The forEachIndexed even throws away the index.

I'll replace the loop with a single commissions.any { it.distributorId != 1L } check and append the row once inside it. I'll also add a short comment saying why there is one row. I considered taking the first matching commission, or breaking out of the loop, but any() says the intent most directly. An empty list, or one where every distributorId is 1L, still adds no row. The additional-commission row after this block stays as it is. A test should feed in several non-1 commissions and assert that exactly one default-company row appears with the summed value. It should also check that zero rows appear when every commission has distributorId 1.